The preference reader helpers carry puzzling numeric suffixes, so callers cannot tell which to use or what each returns. They should have plain names that match the value type they read. Every existing caller should behave exactly as before, missing-key defaults included.

Today the helper class exposes getBoolean3 (caller-supplied default), getString2 (null when absent), getInt2 (0), getLong2 (-1) and getBoolean2 (false), each delegating to getPrefs(context). Why they carry numbers is unclear, and the getLong2 comment has to contrast itself with getInt2 by suffixed name. I am renaming them to getBoolean, getString, getInt and getLong. The two boolean readers become overloads of one name that differ by arity, which Java resolves cleanly. I still need to check that no method with those signatures already exists in the class. The defaults stay exactly as they are, especially the -1 for long versus 0 for int, because callers like the mall red-dot time check depend on them.

Every call site has to move with the rename. That includes MainActivity, LoginActivity, MessageFragment, AppInitializer, HomeFragment, OrderListFragment and others, plus HomeFeedTest. The existing tests reading "home_page_string_2" should keep passing with only the method name changed, which confirms that behaviour is untouched.